Chunk loaders have no way to fill a layer's rolling grid as the view scrolls. The streaming controller needs each loader to append tile rows up to a target row, a few rows per frame, moving through the source's chunks until none remain.

Today a ChunkLoader can be reset and can start a chunk, which sets the chunk, its chunkRow, start and length. Nothing copies tile rows from the stage layer into the grid as streaming moves forward, so the new controller has nothing to call each frame. I want one method that takes the ChunkSource and a row limit. While row is below that limit, it copies the current chunk's remaining rows into the grid through appendFrom, offset by start. When the current chunk runs out, it asks the source for the next chunk by loadedRows. I check isReady(source) first and return if it is true, which probably means the source has no more chunks.

I cap the work at rowsPerStep rows per call rather than filling to the limit at once, so a large jump cannot stall a single frame. Each copy is the smallest of three values: the rows left in the chunk, the rows left in this step's budget, and the rows left to the limit. That keeps copies from running past a chunk's end or past the limit. The controller reads loadedRows before and after the call to see which chunks started. Tests should pin down three things: a call never adds more than rowsPerStep rows, rows never go past the limit, and rows copied across a chunk boundary come from each chunk's source rows starting at its start.